Banner ads load but never reach the app. Today the banner wrapper only passes failures to the listener. A successful load produces no ad view, and the app hears nothing when the banner is shown or clicked. Publishers cannot display banners or track their impressions and clicks.

Right now BannerAdWrapper overrides only onAdFailed, so its listener hears about errors and nothing else. A load that succeeds goes through BaseAdWrapper.onAdLoaded, which stores the ads and stops there. The banner listener never receives a view, and nothing reports a show or a click. I'm changing the base class so that the first loaded ad goes to a new abstract onAdReady, with overridable onAdShow and onAdClick hooks. createAdView builds the image click view: attaching it calls onAdShow, and clicking it opens the ad and calls onAdClick. Since onAdReady is abstract, every wrapper, splash, native express and float icon included, has to implement it.

For the banner I keep it simple. onAdReady hands createAdView(ad) to listener.onAdReady, and onAdShow and onAdClick forward to the listener. Each is null-guarded on listener, as onAdFailed already is. The banner listener probably needs an onAdReady that accepts a View; that still needs a look. A test should check that a successful load delivers exactly one view, and that attaching and clicking that view fire onAdShow and onAdClick once each.